The shared file-name prefix setting in KlausApplication is stored in a field called `catalog` and reached through `getCatalog()`. That name suggests a question catalog, which misleads anyone reading the export code. The field and its accessor should be renamed to say what they actually hold, with no change in behaviour.

KlausApplication keeps one lazily created static FileNamePrefixSetting. The first call to the accessor constructs it, and every export target afterwards gets the same instance. The problem is only the names `catalog` and `getCatalog()`. The application also handles real catalogs elsewhere, XmlCatalogExporter for example, so every ExportFileTarget call that passes `KlausApplication.getCatalog()` reads as if a catalog were being handed to a file chooser. I will rename both the field and the accessor to `fileNamePrefixSetting` and `getFileNamePrefixSetting()`, keeping the lazy null check and the shared-instance semantics as they are. I rename rather than add a second accessor alongside the old one, because that would leave the misleading name in use.

Every caller has to be updated. I know of the PDF and CSV export views: bar chart, Schein list, sample solution, personal results, announcement list, distractor analysis, questionnaire printing and the export panel. I still need to search the project for any other `getCatalog()` users before removing it. No test is strictly needed, but one could check that repeated calls return the same instance.